The updater can only update an app that already has a snapshot. There is no way to install a fresh copy from the release server. We want a web-install mode, enabled with --webInstall=true. It should take a nearly empty app directory, possibly holding only an install.me marker. It should fetch the newest release for the product and platform, JRE included, and leave the directory matching that release with the marker gone.

Today, launching the updater window without a snapshot exits with 11, which UpdaterAppTest already checks. So a bare install directory is a dead end. The server-side part lives in UpdateServer. Its tests, written alongside this one, expect lastSnapshot to return the newest version's items and its packed JRE. They also expect getBuild to give the version and build, or a Left error for an unknown product. The app's web-install path probably builds on those calls and does not invent a separate download route. It still needs a look how the app picks the product and platform, apparently ws_pro and win64 here. It also needs a look at when it deletes install.me.

For the end-to-end test I start UpdateServerStub on a free port over a releases tree. One release has a file, a JRE release marker and jre/bin/java. I point the app at the stub through DEBUG_UPDATER_SERVER_ADDRESS and launch with --webInstall=true. The test checks for exit code 0 and that the app's snapshot equals the release's snapshot. It also checks that install.me no longer exists. The stub is stopped in a finally block so a failure does not leak the port.